The codebase uses Java 8 lambdas and method references in many places. That blocks building with a toolchain or source level that lacks them, so the project cannot target older Java or Android setups. Every such use should be rewritten in plain pre-Java-8 syntax, with behaviour unchanged.

In CategorySelectionCallback, the dialog's rightButtonListener is a lambda taking the dialog interface and the button index. It dismisses the dialog and then calls select with the trimmed text from dialog.getText(). A lambda needs Java 8 language support, which is the whole problem here. I replace it with an anonymous DialogInterface.OnClickListener whose onClick does the same two steps in the same order. That needs an import of android.content.DialogInterface. The anonymous class captures dialog, just as the lambda did. Since Java 7 needs a captured local to be declared final, I have to check whether dialog already is. A named inner class would also work, but it is heavier than needed for a two-line listener.

This same rewrite is going on across the project. Lambdas and method references become anonymous Runnable, Comparator, Provider and callback classes, and their interfaces get imported where needed. Nothing should change in behaviour. A test should confirm that pressing the right button dismisses the dialog and selects the trimmed input. A build at the older source level should also pass with no lambda left.